Several local variables and parameters in the utility class have misleading names. The list of every running app process is called as if it held only radio processes. The share helper's argument is called a subject, though it is really the app package appended to the store listing link. Callers and readers should be able to see from the names what each value is, with no change in behavior.

In killBackgroundProcesses, the list returned by getRunningAppProcesses is named radioProcesses. Nothing filters it to radio processes: it holds all running app processes, and each processName is handed to killBackgroundProcesses and logged. I'll rename it to runningProcesses everywhere it appears: the null and size check, the loop bound and the get call. In shareText, the second parameter is called subject. It is never used as an email subject and is only appended after the id= query parameter of the store URL, which matches the Javadoc saying the argument builds a store listing link. Renaming it to packageName tells callers to pass a package name.

Both renames stay local. The method signatures keep the same types and order, so existing callers still compile and behave the same. A parameter name in Java has no effect on call sites. This is a pure readability cleanup, part of the same naming tidy-up happening in BatteryFragment. Because behavior does not change, a test only needs to confirm that the shared text is still the store link followed by the argument given, and that every running process is still passed to killBackgroundProcesses.